The job report PDF screen still handles service lines and their control measures through the older document-model enrollment and scale types. The job order now hands back its own service-line and measure types, so the PDF screen no longer lines up with what the order returns and probably does not build. I want the screen to work with the job package's service-line and measure types throughout, so that the job sheet PDF generates again. Page breaks, measure rows, descriptions and values should come out exactly as they do now.

The activity builds the job report PDF. It loads the order's product lines and its service lines with getServiceLines(db, false). Then it walks the service lines page by page, starting each page at contador. For each line in the non-plus edition it asks for the control measures with listMeasures(db, false). It prints what fits on the page and moves the rest to the next one. Three helpers do the text work. obtenerValorLinea builds one value per measure, or falls back to the line's own values. formatearDescripcion and formatearDescripcionCompacta build the full and the compact descriptions. All of this is typed against Enrollment and Scale from app.document.model.

The trouble is that the service lines belong to the job domain. The order they come from sits in app.jobs, along with Order, OrderLine, JobLine, WorkStep and the rest this activity imports. The matching job-side types are probably ServiceDetail for a service line and ServiceSegment for one of its measures. If getServiceLines and listMeasures return those, every declaration in this file is a type mismatch. I still need to check those two signatures to be sure they are what I am targeting.

I am going to retype the declarations, not convert values or add an adapter from the job types back to Enrollment and Scale. The code only reads through the objects: getLabel, getMinValue, getNote, getThirdTerm, and whatever the value columns pull. An adapter would add a copy step and a second place for field meanings to drift, and nothing here needs the document-model types. So I swap the two imports for app.jobs.ServiceDetail and app.jobs.ServiceSegment. I retype the lineas list and the loop variable in the horizontal-fields loop. I retype the medidas and measures lists, and the parameters of the three helpers. The logic stays as it is, including the db.open and db.close pairs around each listMeasures call.

What I have to check is that the job types expose the same accessors with the same meaning. MinValue is the one that matters most. formatearDescripcion and formatearDescripcionCompacta both keep a measure only when getMinValue() != 0. The comment in obtenerValorLinea says only measures with a positive MinValue produce a row, and that the two outputs line up as long as no measure has a negative value. If ServiceSegment returned MinValue in a different unit or sign, the value rows and the description rows would drift apart. The sinMedidas check reads getNote() and getThirdTerm() == 0, and those need the same meaning on ServiceDetail too. The same goes for MaxValue and Threshold, which the value columns read per measure. I should also look for any other Enrollment or Scale use further down the file, to confirm no stray reference keeps the old imports needed. The Exemption import stays from app.document.model for now.

Nothing outside the activity should need to change for this, as long as the order already returns the job types. The facade calls, getJobFormatId, listByCode and findRecord are untouched.

For testing, I want a job with several service lines, some with measures and some without, spread over more than one page, rendered in both edition modes. The test should pin down four things. The first line on each page follows from contador. Lines without measures take their values from the line itself. A measure with a zero MinValue is skipped in both descriptions. Each value row in obtenerValorLinea lines up with a row in the compact description. The rendered text should match what the screen produced before for the same data.